Processing the server response for an interview rating sync crashes when that interview is no longer in the local graph, for example after it is removed or the data reloads while the request is in flight. The response should be handled quietly instead, with no crash and no local change.

Right now `RatingInterviewSyncRequest.parseResponse` looks the interview up with `appState.getGraph().getInterview(this.interview)`. It then reads `interview.myEvaluation` right away, because a comment says the interview must be in the graph. That assumption doesn't hold once the graph can change between queuing the request and getting the response. A null lookup then throws a NullPointerException while the sync queue is running. The server has already accepted the rating, so the only thing left to skip is the local update. Returning early with a `NoOpSyncComplete` when the lookup is null fits that, and it matches how these requests already finish. I'll drop the outdated "must be in the graph" part of the comment.

The same lookup-then-dereference pattern shows up in the question-rating, add-comment and add-evaluator requests, so those get the same guard. Tests should check that a missing interview gives a no-op completion with no exception. They should also check that an interview with a null `myEvaluation` is left alone, and that a present evaluation still gets its rating set.